The forgot-password screen no longer builds against the current shared login widgets and theme. The title bar page and the login text fields have changed their parameter names, and the screen still asks the theme for the old non-skin colour keys. It also paints its background and button text with non-skin colours, so it does not follow the active skin the way the register screen now does. It should compile again, keep its current behaviour, and take its background and white text from the skin palette. Phone, code, password and confirm inputs, the countdown and send-code button must all work as before.

Today `ForgetScreenSkeleton` wraps everything in `KBackground` and `KTitleBarPage`. It passes `main_background_non_skin()` for the outer background, for the title bar page and again for the `ScreenContent` column. The title bar is empty and is passed as `titleBar = {}` together with `backgroundColor`. The four inputs all use `hint`, `value` and `onValueChange`, and the phone and code fields also take `trailing`. The code field also takes `tips`, `onFocusChanged` and `enabled`. The "修改密码" button text uses `white_non_skin()`. The shared components and the theme have moved to other names, so none of this matches anymore. The register screen is being moved the same way, with `topAppBar`/`color` on `KTitleBarPage` and `common_basic_white_skin` from the theme, and I want the two screens to stay aligned.

For the colours, I switch the three background uses to `color_background_skin()`. I keep one key for all three on purpose. The outer background, the title bar page and the content column have to match exactly, or a seam shows under the status bar, which is the point of the register screen's title bar comment. The button label moves to `common_basic_white_skin()`, the key the register screen uses for white. I keep the `.Color()` call style this file already uses instead of adopting `colorResourceSafe` as the register screen does. Swapping only the keys keeps this change small, and I can unify the helper separately. The `androidx.compose.ui.graphics.Color` import is probably unused after this, so I drop it. I should check that nothing else in the file still needs it.

For `KTitleBarPage`, `titleBar` becomes `topAppBar` and `backgroundColor` becomes `color`. The empty lambda stays, so the page still shows no title bar and the heading remains a Text inside `ScreenContent`.

The text fields are the fiddly part, because the fields do not all take the same names now. The phone field takes `label`, `username` and `valueChange`, with `isError` in place of `trailing`. The code field keeps `value` and `onValueChange` but takes `placeholder`, `countDownTips`, `isBtnCodeEnable`, and `event` for the focus callback. The two password fields take `placeholder`, `password` and `valueChange`. This is awkward: the register screen's phone field uses `onFocusChanged`, while the code field here calls its focus callback `event`. I have to check each field against its own current signature instead of applying one rename everywhere. The lambda bodies stay unchanged. They still write the local state and dispatch `OnUpdatePhone`, `OnUpdateCode`, `OnUpdatePwd`, `OnUpdateConfirmPwd` and `SendCode` to the contract. The `isError` lambdas still return false.

One edge case is the focus tracking. `isFocused` must still be set from the code field's new `event` parameter. If I wire it wrong, any styling that depends on focus fails without a compile error. The same goes for `isBtnCodeEnable`. It must get `state.isBtnCodeEnable`, or the send-code button could be clickable during the countdown. `countDownTips` must get `state.countDownTips`, or the countdown text goes blank.

For verification, a successful build is the first check, since every renamed argument is a named parameter. After that, a UI test on the skeleton should check these: typing into each field emits the matching event with the typed text, the send-code tap emits `SendCode` only when `isBtnCodeEnable` is true, and the countdown tip from state is displayed. The preview should show a continuous background behind the status bar and the content in the skin background colour.